When the "我的同学" screen is recreated, for example after rotation or process restore, a second MeClassMateFragment is added on top of the one the system restores. This gives duplicate, overlapping fragments in think_fragment. The activity should show exactly one instance, however it was started.

Right now onCreate in MeClassMateActivity always begins a transaction, adds a fresh MeClassMateFragment built from an empty Bundle into R.id.think_fragment, and commits. The FragmentManager already restores any fragments it held when the activity is recreated from saved state. So on rotation the restored fragment comes back and another is stacked into the same container. The fix is to add the fragment only when savedInstanceState is null. On recreation the restored instance then stays as the only one, and it keeps its own state.

I considered switching add to replace. That would throw away the restored fragment and its state for no reason, so a null check is the smaller fix. I'll leave the transaction and the commit call where they are. An empty commit on recreation should be harmless. The header comment needs to mention the restore case. A test should recreate the activity and assert there is a single fragment in think_fragment.